In the recommendations list, a person with no image URL shows a stale avatar. When a recycled row is reused, it keeps the previous person's photo. That photo gets attributed to the wrong person. People without a photo should show the standard placeholder avatar instead.

In onBindViewHolder, the avatar is only touched when person.imageUrl() is non-empty. In that case Picasso loads the remote image and falls back to assets on error. When the URL is empty nothing happens at all, so the recycled SpeakerViewHolder's imageViewAvatar keeps whatever bitmap it last displayed. A pending Picasso request from the previous binding can also still be in flight. It could land after rebinding and overwrite the row with the old person's photo.

So I'm adding an else branch. It first cancels any outstanding Picasso request on holder.imageViewAvatar, then sets the existing placeholderDrawable. Cancelling matters as well as setting the drawable, because of that late-arriving request. I'm reusing the placeholder already used for loads rather than a new resource, so the look stays consistent. I'll update the comment to describe the new behaviour. A test should bind a row with an image, then rebind it with an empty URL, and check that the placeholder shows and stays.